The thread detail page in the floating panel has three dead spots. Tapping share on an open thread does nothing; it only shows a toast when the thread is closed or missing. Pull-to-refresh does nothing, and scrolling to the bottom loads no further replies. Users should be able to share a thread's title and content through the system share sheet. Refresh should reload the replies from the start, and load-more should fetch the next page.

Right now the share branch in onClick only covers feedInfo.state == 1 (closed) and state == 2 (missing). Any other state falls through silently. onRefresh and onLoadMore are empty overrides, so the refresh and footer gestures do nothing. For sharing, I add an else branch that builds an ACTION_SEND text/plain intent with the title, a newline, then the content. I wrap it in a chooser titled with the thread title. This view lives in a floating window, and getContext() is probably not an Activity. So the chooser needs FLAG_ACTIVITY_NEW_TASK, or startActivity will likely throw.

For paging I reuse what the page already has: pageIndex, ownerOnly and ForumApi.getThreadPage. Refresh resets pageIndex to 1 and goes through postListCallback, which probably replaces the list. Load-more increments pageIndex and goes through refreshPostsCallback, which presumably appends. I should check that refreshPostsCallback rolls pageIndex back on failure; otherwise a failed load skips a page. The test should check that share starts an ACTION_CHOOSER wrapping the text. It should also check that scrolling past the first page of replies appends the later ones, and that refresh returns to page one.